The test for returning to the app after a long background time does not bring the screen back the way Android does after it has been stopped, so it does not reliably show whether the relaunch happens. Leftover debug printing also clutters the test output.

Today the test pauses and stops the screen, fakes a background time with backgroundedSecondsAgo, and then calls screen.start(). When Android returns a stopped activity to the foreground, it calls onRestart before onStart. Calling start() directly skips onRestart. The app's check against the stored BACKGROUND_TIME probably runs in, or depends on, that restart path; the test has println calls that dump the started intents and the stored time. I will use restart() in both places so the controller follows the real stop-to-foreground sequence. The alternative, calling into the check by hand, would no longer test the lifecycle.

The test pins two cases. At 14390 seconds, startScreenStarted must find no StartActivity. At 14410 seconds, it must find one whose "restart" extra is true. startScreenStarted drains the started-activity queue, so the first assertion does not leak an intent into the second. The debug prints go, here and in StartFlowTest.